The movie-night actions in ActionReference call MainViewModel by names and a station type it does not accept: startPlayback with a radio.RadioStation, playItem and connectToDevice. These calls do not resolve today. They should reach the existing playback, play and resume behaviour, so the actions build and work.

MainViewModel only takes startPlayback(app.radio.RadioStation). It plays a title through play(Movie) and resumes through resumeTitle(Movie). ActionReference now imports radio.RadioStation, an interface extending app.music.RadioStation. It expects playItem for a movie night's title that is not a show (kind 4) and connectToDevice for a show. I will add thin overloads and aliases that delegate to the existing methods rather than copy their bodies. That keeps one code path, and leaves every other caller of play and resumeTitle untouched. Renaming those methods would break those callers.

The station overload casts to app.radio.RadioStation. Any other radio.RadioStation implementation would throw there, so I should check who implements it. Because app.radio.RadioStation is the more specific type, passing one directly still picks the original overload with no ambiguity. The UiState field aliases and MovieNightUi.copy$default are needed alongside this. Tests should pin three things. playItem must match play. connectToDevice must resume the continue-watching episode as resumeTitle does. Starting from a radio.RadioStation must play the same stream.